The ad-free check is scattered across several helpers with different names: isSubscribed, isPurchased, isBlocked, isPremiumUser and AdPrefs.isAdFree. They live in different packages. The splash runnable uses its own subscription check, so it may disagree with the rest of the app about whether a user should see ads. All ad gating should use one shared ad-free check.

Right now SplashRunnable imports MathUtils from the purchases package and calls MathUtils.isSubscribed(splashActivity). Only when that returns false, and a ConnectivityManager is available, does it check the active network. If the network has transport 0, 1 or 4 (per the comment, cellular, wifi or VPN), it goes down the ad path. Other callers such as SplashActivity, AppOpenAdManager, Ad_Backhandler and NewHomePagerActivity are moving to a single helpers.MathUtils.isAdFree. This runnable has to follow so the splash ad decision matches the rest of the app and nothing still depends on the old purchases package.

The fix here is just an import swap and renaming the call to isAdFree. The surrounding connectivity logic and the DEFAULT_FLAG handling stay the same. I should check that isAdFree covers the same users as isSubscribed did, for example whether it reads the KEY_REMOVE_ADS preference. If it doesn't, subscribers could start seeing splash ads. A test should cover both cases: an ad-free user never reaches the network check, and a non-ad-free user on wifi does.